When I'm picking contacts for a group chat and open a department from the contact screen, the people I've already ticked don't come with me. The department screen starts from the default selection, so earlier picks seem lost and I have to pick them again. Opening a department mid-pick should carry forward everyone selected so far.

In ContactGroupSelectHelper, the method that fills the Intent for the next screen sets the super-group flag and the multiple-select type, then hands over a list of users through GroupSelectContactHelper.putSelectedUsers. That list comes from dataHelper.defaultSelectedUserList, and an existing comment admits it is the default selection rather than the picks so far. So whatever the user ticks before drilling into a department gets dropped at the hand-off. The fix is to pass dataHelper.selectedUserList instead. I'll reword the comment to say the opened screen loads its own default selection, which I'm assuming from how the screens are set up. That is something to confirm, because if the next screen never sets up defaults for itself, the defaults would now be missing there. I could send the union of defaults and picks, but that would put defaults into the carried selection list, and the opened screen probably deals with defaults separately.

The test should pin down that a pick made through the helper makes it into the Intent. I'll build args with GroupSelectContactHelper's putSelectType set to 4, init the helper without an activity, and create a User with ch999ID 10002. Then I'll call isUserSelected on it, assuming that call records it as a pick, which needs a look. Finally I'll run writeToIntent and read the list back with getSelectedUsers. It should hold exactly one IMUserData with id "10002". That checks the integer ID comes through as a string id.